The chapter map download in ChapterListHandler goes through HTTP classes with opaque names like org.b.f.k and org.b.g, and calls such as a(true) and b(path). Nobody can tell what the code does. It should use the readable xUtils HTTP API, with download behaviour unchanged.

Right now the handler builds the map path from StoragePaths.mapDir plus the encoded map value. It creates an org.b.f.k request for the map URL and calls a(true), b(true) and b(mapPath). Then it passes that request to org.b.g.d().a(...) along with a ChapterDownloadCallback. Those names say nothing. The same request shape appears in the audio cache, and probably elsewhere. I'm moving all of these to org.xutils together. ChapterDownloadCallback is becoming a Callback.ProgressCallback<File>, so the handler has to hand it to an API that accepts that type.

The mapping follows the audio cache conversion. The object becomes a RequestParams. a(true) maps to setAutoResume(true), b(true) to setAutoRename(true), and b(mapPath) to setSaveFilePath(mapPath). The dispatch becomes x.http().get(...) with the same callback arguments. I'm keeping fully qualified names inline, as the surrounding code already does, so the imports stay as they are. The handler drops the return value, and that is unchanged. A test should check that a chapter list response saves the map to the same mapDir path and that success still builds the chapter. It should also check that a failure still opens the fail screen.